In the favorites list, a comment-count reply that is not a JSONObject or has no "data" object currently overwrites the item's comment count with 0. A malformed or failed reply should leave the existing count alone, so users don't see valid counts wiped to zero.

Right now onReply in FavoriteFragment starts commentCount at 0. It only replaces that value when data is a JSONObject that has a non-null "data" object. After that it goes on to the adapter lookup and writes the count into the first MyFavoriteBean whose doc id matches. So any reply without a usable "data" object still runs the update with 0. The code comment even says so. An error reply, or one with an unexpected shape, therefore wipes out a count that was probably fine.

My fix is to get the "data" object first and return early when it is missing, before anything touches the adapter. I'm choosing this over keeping the default and skipping only the write, because returning early keeps the rest of the method unchanged. The one case still treated as a real count is a "data" object with no "count" field, which optInt turns into 0. A test should check that a null or non-JSONObject reply, or a reply with no "data", leaves the item's count unchanged and does not redraw the list. It should also check that a well-formed reply still updates the matching item.